In UploadActivity, the parameters of scaleBitmap are named w and h. They say nothing about the fact that they are upper bounds that the bitmap is fitted into. A local in the upload code is also called bitmapdata, which breaks the camelCase naming used elsewhere. Readers should be able to understand both without the Javadoc, and behaviour must stay exactly the same.

scaleBitmap takes a bitmap and two ints. Per its Javadoc, it shrinks the bitmap by the smaller of the two scale factors, and only when the bitmap is larger than both bounds. Otherwise it returns the same object unscaled. With names like w and h, a caller could easily read them as the exact target size, not as limits. Renaming them maxWidth and maxHeight matches what the method does and what the Javadoc examples describe, such as 1600x1200 into 800x480 giving 640x480. I could add more Javadoc instead, but the clearer name helps at every call site and costs nothing.

I'm keeping this to a pure rename. The arithmetic, the strict greater-than comparisons and the choice of the smaller factor are untouched, so edge cases such as a bitmap that exceeds only one bound behave as they do now. In the upload path I'm renaming bitmapdata to bitmapData. It is local, so nothing outside that method changes. Callers pass arguments by position, so they need no edits. An existing check that 1600x1200 into 800x480 gives 640x480, and that 1000x400 returns the same instance, should still pass.